The grammar rule class still imports BnfKind, BnfRepetition and TriState from com.valroro.o2.formula.xml.GrammarTypes. The rest of the com.valroro.o2.xml code now gets these enums from com.valroro.o2.xml.FormatConstants. This file should use the same home so the package builds consistently and refers to one definition.

This rule class, which tries its elements as alternatives, as a sequence or as a single element, takes its kind, repetition and tri-state enums from com.valroro.o2.formula.xml.GrammarTypes. The neighbouring classes in com.valroro.o2.xml are moving to FormatConstants for TriState and BnfRepetition. Those classes include the repetition wrapper, the match-stack entry, the literal matcher and the Base64 codec. The ZIP and directory code also now passes FormatConstants.TriState._invalid_bool. If this file keeps the old import, it probably mixes two enum types whose values cannot be compared, or it fails to compile once the old types go away.

The smallest fix is to repoint the three imports at com.valroro.o2.xml.FormatConstants. Rewriting each use with a qualified name would work too, but the other files keep nested imports, so I follow them. The body should not need changes, provided FormatConstants declares BnfKind with the same constants as before, which I still need to check. A compile of the package is the main test. A parsing test that exercises each BnfKind and repetition would confirm that behaviour is unchanged.